The shared-data flag that stops MainActivity.onStop from calling System.exit while another screen is in front is named isSoundOn. The name suggests an audio setting and misleads anyone reading the share, settings and popup code. It should be renamed to say what it does.

Today CShareData.isSoundOn has nothing to do with sound. MainActivity.onStop checks it, together with inSubActivity. If both are false, the process ends through System.exit. In this file, the share chooser path and menu case 6 (the settings screen) set it to true so the process survives while the other screen is up. The comment next to each assignment already has to explain this, which shows how badly the name fits. I'm renaming the field to keepAlive instead of adding a new flag, because its meaning and its single reader stay exactly the same. A second field would only allow the two to drift apart.

This is a pure rename, so every reference has to move at once. That means the field declaration in CShareData and the onStop check and add-city path in MainActivity. It also means the repeated assignments in PopupItemClickListener and the two sites here. The comments in MainActivity that still say isSoundOn probably need a rewording too. The existing SharingTest check after clickMenuItem(6) should assert keepAlive, which pins down that opening the settings still keeps the process alive.